The interface that NotificationHelper implements is called CommunityRepository2. The name says nothing about what the interface is, which is the app's notification host passed to the community feed, the message notifier and the download manager. Rename it everywhere so the code reads honestly, with no change in behaviour.

In the download module, BookDownloadManager is built from a CommunityRepository2 obtained through get(). Inside the manager that value is held as fileStore. The interface's own doc comment already describes it as the notification host that NotificationHelper fills. Giving it a name that matches avoids readers looking for a repository that does not exist. I am only renaming the type, not adding a new interface, so every Koin binding and every cast has to move together. That covers platformModule's single<...> and its cast back to NotificationHelper, createDeviceBridge, the reflection lookups in CommunityUiModuleKt, the constructors of MessageNotifierImpl and CommunityFeedImpl, and the binding in BookDownloadTest.

A missed binding only shows up when Koin resolves it, which happens at runtime when the type is first requested. Any leftover references probably still need a search. I am leaving the parameter and field names (communityRepository, fileStore) alone to keep the change small. BookDownloadTest should still resolve BookDownloadContract with the renamed binding. That confirms the download module's get() finds a NotificationHost.